When the Khons search service sits behind a gateway that fails, the gateway returns a 502 with an HTML error page, not JSON. The Khons search-list request for the app should report that failure to the caller as a search error, so the UI can show it and not hang or get confused. No test covers this case, so a regression could slip through unnoticed.

The Khons `RetrofitClient.INSTANCE` `getListForApp` call hands its result to a callback as a code plus a response. The cases to guard are a 502 from a proxy whose body is HTML. Retrofit would try to parse that body as the expected model. The callback then either never fires, fires with a success code, or crashes in a converter. Probably the client already maps HTTP failures and converter exceptions to `RESP_ERROR`. I still need to check the response handling to be sure that path calls back in every branch, including a non-2xx status with an unparseable body.

I want a regression test that runs against a real socket, because a mocked interface would skip the converter and the status handling. I start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. It answers every path with 502, a text/html Content-Type, and a small HTML page. I point `setKHONS_SERVER_5G` at it and call `setAddress(0)` so that base URL is the one selected. I call `getListForApp` and use the existing `await` helper with a 10000 ms limit. The test asserts that the callback fires and that the code equals `RESP_ERROR`. The server is stopped in a finally block so a failed assertion doesn't leak the port. The client is a shared singleton, so changing its base URL could affect later tests. That needs a look.